The router whitelist values "router.white_list" and "router.white_list_need_login" hold several URI prefixes, but each value is only ever matched as one whole string. So a URI matching any entry after the first is rejected or not flagged as needing login. Each listed prefix should match on its own.

Both `needLogin` and `valid` read the config strings and call `split(*charArrayOf())`, which passes Kotlin's vararg `split` an empty set of delimiter chars. Unlike Python's no-argument whitespace split, Kotlin finds no delimiter, so the list has probably been the entire config string as a single element. `uri.toString().startsWith(white)` then only matches when the URI starts with the full multi-entry string, which in practice means only single-entry configs ever worked.

The values are probably separated by single spaces, so I split explicitly on `' '` in all three places: the need-login list in `needLogin`, and both lists in `valid`. A regex split on whitespace would also work, but a plain char delimiter is simpler. I still need to check whether the config values can hold doubled, leading or trailing spaces. Any of those would yield an empty entry, and `startsWith("")` is true for every URI. A test should set a two-entry value and check that a URI matching only the second prefix passes `valid` and returns true from `needLogin`.